The browser page's full-screen video handling in BrowserChromeClient reaches the hosting activity through an accessor named `h()` on the page. The name says nothing about what it returns, so showing and hiding the custom view is hard to read and review. I want this code to get the activity through a clearly named, standard accessor. Full-screen behaviour must stay exactly as it is: the view is added and removed, system UI flags and orientation are saved and restored, and landscape is forced while the custom view is shown.

BrowserChromeClient keeps the page's custom-view state on the page object: `customView`, `customViewCallback`, `savedOrientation` and `savedSystemUiVisibility`. In `onShowCustomView` it saves the decor view's system UI flags and the requested orientation. It then adds the view full-size to the decor FrameLayout, sets the UI flags to 3846, and requests orientation 0, which the comment identifies as landscape. `onHideCustomView` removes the view, restores both values and notifies the callback. Every one of these steps gets the window and activity through `this.page.h()`. That name is unclear, and a reader has to open the page class to learn it returns the hosting activity.

The page probably is, or wraps, a Fragment. If so, `getActivity()` is the conventional accessor, and calling it directly makes the chrome client self-explanatory. I'll switch every call site in this class to `getActivity()` rather than add another alias. No other file changes, so whatever relies on `h()` elsewhere keeps calling it. I'm only changing how the activity is obtained. The field pairing stays as it is: the UI flags go into `savedOrientation` and the orientation into `savedSystemUiVisibility`, and each is restored to its matching setter, as the existing comment says.

Behaviour should not change. One edge case is a detached page, where `getActivity()` may return null. I should confirm this matches what `h()` did before rather than introduce a new crash path. A test should enter and then leave full screen. It should check that the view is attached and then removed, that flags 3846 and orientation 0 apply while it is shown, and that the earlier flags and orientation are restored afterwards. It should also check that the callback is invoked and cleared.